The search screen, and the word screens it opens, still use names left over from an animal-themed app: the database handle is animalsData, the preferences handle is animalPrefs, and the level word arrays and position counters are named after animals. The app teaches English–Farsi vocabulary, so these names mislead anyone reading or changing the code. The internal naming should describe words instead. Nothing should change for users: search results, tapping a result to jump to that word, and saved reading positions must all keep working as they do now.

Today the search screen opens a database called "Animals" in onCreate. It drops and recreates a table named animals, then inserts one row per index of run1English, with the run1 and run2 Farsi and English strings and a zero-based key. As the user types, it runs two LIKE queries, one against the run1 columns and one against the run2 columns, and adds their counts into queryResultNumber. Tapping a result writes key + 1 into the shared preferences file "org.pelvavan.zabankadeh3" under currentRun1 or currentRun2, then opens Run1 or Run2. onDestroy closes the database. None of this has to do with animals. The field names animalsData and animalPrefs are just leftovers, and so are the animals arrays and the currentAnimal counters in Run1 and Run2.

The fix is a pure identifier rename. In this class animalsData becomes wordsData and animalPrefs becomes wordPrefs. Every use gets the new name: the execSQL calls, both rawQuery calls, the four click listeners that write positions, and the close in onDestroy. I am deliberately not renaming the persisted names. The database file "Animals" stays, and so does the preferences file name, because renaming the file would leave an orphaned database behind on existing installs. The table name animals could in principle change, since the table is dropped and rebuilt on every visit. But it only appears inside SQL strings, and keeping it avoids touching query text at all. The preference keys currentRun1 and currentRun2 must stay exactly as they are, because Run1 and Run2 read them back through keyValueStr to restore the user's place.

The same cleanup has to go through the screens this one talks to, or the naming stays half done. In Run1 and Run2, animalPic becomes wordPic, animalPrefs becomes wordPrefs, last_voiced_animal becomes last_voiced_word, and currentAnimal becomes currentWord. The static word arrays become words. Comments that mention the animals array also need updating so they still match the code. Those arrays are static and read from outside their class, so every external reference has to follow. QuizTest reaches Run1.animals and Run2.animals in its meaning, sound and picture helpers, so it needs updating. Other callers probably exist in files I still need to check. The compiler will flag any I miss, which is the main safety net for a rename like this.

There are a few edge cases to keep intact. The search loop bounds on run1English.length while also indexing run1Farsi, run2Farsi and run2English at the same index. I am not touching the arrays' contents or lengths, so that relationship stays as it is. The "+1" when storing positions is what lets Run1 and Run2 subtract 1 when indexing words and meanings. It must survive the rename unchanged, since changing it would shift every jump from search by one word.

I am also careful not to mix behaviour changes into this. The string concatenation in the INSERT, the drop-and-recreate on every visit, and the partial table left behind if an insert throws are all existing behaviour. They are out of scope for a naming cleanup, and folding them in would make the rename harder to review.

For verification, the existing QuizTest has to compile and pass against the renamed words arrays. Its meaning, sound and picture lookups resolve words across both levels, so that exercises the static rename directly. Beyond that, a check should pin down that searching "forget" still stores currentRun1 = 1 and opens Run1 on "forget". A run2 hit such as "drugstore" should still store currentRun2 = 1. A position saved before the rename should still be restored afterward, which shows the preference file and keys were left alone.